The AI text food search screen no longer compiles because its calls do not match the current shapes of the shared analytics helper and of the AI food-log creation parameters. The analytics calls pass the query length, candidate count, error code and failure stage under argument names those helpers do not accept. The food-log params builder uses outdated field names for the food name, image, unit and gram weight. The screen should report the same analytics and build the same AI food-log payload as before, using the current parameter names, so the feature builds and behaves the same as the image and voice flows.

Right now AiTextFoodSearchViewModel calls AiAnalytics.requestSubmitted with `attachmentCount = normalizedQuery.length`, resultViewed with `foodCount`, and requestFailed with `reason` and `phase`. Its CreateAiFoodLogParams builder passes `name`, `time = ""`, `measurementUnit` and `grams`. These names do not match what the analytics helpers and the params class take now, so the file fails to build. The image result and voice log view models are being brought in line with the same class shapes. In the image flow I can see the params class takes `type`, `foodName`, `meal`, `foodImage`, `amount` and `unit`, and the text builder already uses `type` and `meal`.

The cause is a naming mismatch and nothing in the logic. The values are already correct. `attachmentCount` was a misleading label for a query length, and `time = ""` was filling the slot that now holds the image. So I only rename the named arguments: `queryLength`, `itemCount`, `errorCode` and `stage` for analytics, and `foodName`, `foodImage`, `unit` and `weightInGrams` for the params. I keep every value as it is. That includes the `coerceAtLeast(0.0)` clamps on amount and grams, the empty image string for text logs, and the "upload" stage label on errors. I could instead add overloads or default arguments on the helpers to accept the old names. I won't, because that would keep stale vocabulary around and hide the real semantics, and the other call sites are moving to the canonical names anyway.

Some edge cases need to stay unchanged. The not-found path still reports a "result"-stage failure with "not_found". An empty candidate list still reports ERROR_EMPTY_RESULT. The error branch still fires only when `activeQuery == normalizedQuery`, so stale requests stay silent. The `type` value stays AiFoodLogType.TEXT. I still need to check that `weightInGrams` and `amount` expect Double, as the voice item does, and that the analytics signatures really take `stage` and `errorCode` as named here.

A test should check that submitting a query logs requestSubmitted with queryLength equal to the trimmed query length. A successful result with candidates should log itemCount equal to the number of candidates. A BaseResult.Error should log its errorCode with stage "upload". The built CreateAiFoodLogParams should carry the food name, an empty foodImage, the unit, and non-negative amount and weightInGrams.